The settings screen host fragment builds against internal, unclearly named fragment-library members instead of the public AndroidX API: view creation, view teardown, activity lookup and fragment-manager lookup all go through cryptic methods, and the embedded preference list is added by constructing a back-stack record directly. This breaks against the supported library and is hard to maintain. The host should use the standard lifecycle callbacks, a normal fragment transaction, and the current preferences fragment class. Its behaviour should stay the same: the toolbar is wired up, and the preference list appears inside the settings container.

Right now the host fragment overrides H with only an inflater and a parent, and it inflates SettingsBinding with two arguments. It reads the root through a field cast to RelativeLayout. Its teardown method J sets the field a0 to true directly and then clears the binding. onViewCreated casts n() to MainActivity to set up the toolbar. It then builds a BackStackRecord on o(), calls h to place a SettingsPreferenceFragment in setting_container, and calls e(false). None of these names is part of the public Fragment API. H and J will never be called as onCreateView and onDestroyView once the project builds against stock AndroidX, and a0 looks like it stands in for the framework's "super was called" bookkeeping.

I'll map each of these onto the supported API. That means onCreateView with the Bundle parameter, and onDestroyView calling super.onDestroyView() instead of setting the flag. It means getActivity() for the host and beginTransaction, replace and commit for the child. The binding now has a three-argument inflate and a getRoot() that already returns RelativeLayout, so I pass attachToParent false: the fragment framework attaches the returned view itself. For the manager I'm choosing getChildFragmentManager(). Nesting the preferences under this fragment ties their lifetime to it, and the settings bottom sheet already does the same. commit() keeps the existing behaviour of not allowing state loss. The preference fragment is now app.settings.SettingsFragment, and I have to qualify it fully because it has the same simple name as this class. The SettingsPreferenceFragment import goes away.

The edge cases stay as they are. The binding is non-null only between onCreateView and onDestroyView. Toolbar setup is skipped when getActivity() returns null, and a host that is not MainActivity would still fail the cast. A fresh transaction runs on every onViewCreated. Because it uses replace, a rebuilt view should still end up with a single preference fragment in the container rather than a stack of them. I still need to check whether restored child state plus a new replace after recreation causes any visible flicker.

The bottom sheet and the preferences fragment are moving to the public API at the same time, so all three must agree on the class names and on the binding's getRoot. A test should cover several things. It should launch the fragment in MainActivity and check that the toolbar is wired up. It should check that setting_container holds exactly one app.settings.SettingsFragment, including after a configuration change. It should also confirm that binding is null after the view is destroyed.